Banner images in the horizontal "more ads" recycler list misbehave once rows are recycled. Each time a banner row is reused for another item, it keeps reacting to layout changes on behalf of every item it has shown before. The image is then reloaded several times, and it can briefly or permanently show an earlier ad's banner. A recycled row should only ever load the banner of the item currently bound to it. It should also stop doing redundant loads, which waste bandwidth and cause flicker.

Right now every bind of a BannerRecycleViewHolder with a non-null bannerAd adds a fresh anonymous View.OnLayoutChangeListener to imageView, and nothing ever removes it. Each listener captures the bannerAd for the position it was bound to. After a holder has been recycled a few times, one layout change fires all the accumulated listeners. That issues several ImageLoader loads into the same ImageView with different URLs, and whichever finishes last wins. So the accumulating listener is the bug, not the load itself. Loading on layout change is still needed, because the width is set on layoutParams1 and the view may not have its final size yet. The direct load only happens when width equals layoutParams1.width.

I'll store the current listener in a field on the holder. At the start of each bind I remove it from imageView and null it, and only then install a new one if bannerAd is non-null. The removal goes before the null check so that binding a null item also clears the stale listener. Passing null to removeOnLayoutChangeListener on the first bind should probably be a harmless no-op, but it's worth confirming. A test should bind one holder to several positions in turn, trigger a layout change, and check that only the last item's URL is requested, exactly once. It should also check that binding a null item leaves no listener active.